The code that signs outgoing route requests is hard to read. Its local variables have names like unsignedPY, unsignedZ, accept and x, which say nothing about what they hold. The route-fetching catch block spells out java.lang.Exception, which is unusual in Kotlin, and the route API interface has a stray trailing semicolon. I want this code to read clearly, so the next person can follow how a request is signed. Behaviour, requests and logging must stay exactly as they are now.

The interceptor in GoogleRouteWebService takes the request URL as a string and strips everything up to the last "com" with a greedy regex. It passes the rest to hmac along with the secret from resources. It then appends "&signature=" and the result, builds a new Request from the full URL, and proceeds with it. hmac computes the digest and Base64-encodes it with the URL-safe flag. None of this is wrong. The trouble is that the names hide the flow: unsignedPY is the full unsigned URL, unsignedZ is the part that gets signed, accept is the signed request, and x is the raw digest. I plan to rename them unsignedUrl, signablePart, signedRequest and digest.

This is a pure rename, so I'm keeping each expression and each log message as it is, including the "Signable part=", "old" and "new" lines. Only the variables they print get new names. In the route call's catch block I'll write Exception instead of java.lang.Exception. In Kotlin that is an alias for the same class, so the catch still covers the same throwables. The other catch inside hmac already uses the short form, so the file becomes consistent. In the GoogleRouteAPI interface I'll drop the trailing semicolon on getRoute. The signature, the annotations and the encoded=true query parameters stay the same.

No callers need to change, because every renamed identifier is local. A test should check that nothing moved. For a fixed URL and a fixed secret, the interceptor should produce the same final URL as before: the unsigned URL followed by "&signature=" and the hmac output. hmac should also return the same encoded string for a known input. The route call should still log and swallow an exception rather than crash.